The save/load test is flaky when it triggers the save. Pressing '1' while a tip or the hero's idle move is holding the hero can be dropped, and the current three attempts are not enough. The test should keep trying until the effect shows or the save script has clearly started, so it stops failing at random.

Right now the loop tries at most three times while GameScreen.effectActive is false. Each time it waits for the hero to stand (hero.type and animIndex both 0, or the effect active) and then presses '1'. A press that arrives while a tip or the 2 s idle move holds the hero is lost, and three lost presses in a row can happen. The loop also never advances pending story or tips, so a tip can keep eating presses. Separately, the save script may already be running (visitedIds containing 23) before the effect flag turns on, and the loop does not count that as success.

I will pull the "id 23 visited" check into a `saving` supplier and make `combo` true on either the effect or saving. The loop runs up to nine times, calls playStory before each wait, and only presses when `combo` is still false, so I don't send an extra '1' once saving has begun. The later 100-iteration wait loop then reuses `saving`. A test run should show the save reliably reached without a stray second press.